The test classes are named and documented by job numbers ("Job 17", "Jobs 13 and 14", job13_pause and so on). Those numbers mean nothing to anyone reading the tests or a failure report. Tests and class comments should describe the behaviour they cover, not an outside numbering.

In PauseEndTest the class comment reads "Jobs 13 (pause) and 14 (end of a Challenge level)". The two tests are job13_pause and job14_endOfLevel. ChallengeTest, TimeAttackTest, SelectionTest, ShopTest and SoundTest do the same in their comments, and ChallengeTest also has job10_playLevel, job11_bonuses and job12_definition. The numbers point to a list the code never explains. I'm dropping the prefixes and keeping the descriptive part, so the tests become pause, endOfLevel, playLevel, bonuses and definition. The class comments lose the "Job N" wording and keep what they describe.

This only touches names and comments. The bodies stay as they are, including the shared helpers PauseEndTest.level and ChallengeTest.slideLeft that other classes call. Those helpers keep their names, so no caller changes. It's worth a quick search for anything that selects tests by the old method names, such as a build filter or a script. Nothing new needs testing. The suite should simply run the same tests under the new names.